Opening a report from the report list sometimes shows the wrong temperature unit. A Celsius reading can open as Fahrenheit, or the reverse, depending on which rows were drawn last. Report times also drop the morning/afternoon distinction. Each report should open with its own unit, and times should read in 24-hour form.

Today `tempUnit` is a field on the activity, and the adapter's bind code overwrites it for every row it populates. Anything that reads it later, probably the row's click handler that builds the `temp_val` extra, sees whichever row was bound most recently, not the row that was tapped. I could store the unit on the view holder, or recompute it inside the click handler. The smallest fix is to drop the field and declare `tempUnit` locally in the bind method. The if/else assigns it exactly once, so it stays effectively final and each row's listener captures its own value. The existing rule stays as it is: a null unit, or one starting with "F" or "f", means Fahrenheit, and anything else means Celsius.

Separately, `Utils.getTime` formats with "hh", so 16:00 prints as 04:00. It should use "HH". A test should add two reports, one marked "C", and check that opening each row gives "98.6" with ℉ and ℃ respectively. It should also check that a 16:00 timestamp shows as "2023-11-14 16:00:00".